ContentUpdateTracker cannot be built or used as it stands. Its logger is declared but never given a value, and there is no constructor to supply the stream loader, segment cache, episode, answer and update trackers it depends on. The class should compile and be creatable through dependency injection with all its collaborators in place.

Today the class declares a static final Logger LOG with no initializer. It also declares five private final fields (liveStreamLoader, segmentCache, episodeTracker, answerTracker, updateTracker) that nothing ever assigns. Final fields left unassigned like that will not compile. Even if they did, computeUpdateTimes and the log calls in it would have no logger to write to. Two fixes follow. LOG gets set from the SLF4J LoggerFactory keyed on ContentUpdateTracker.class, which means importing LoggerFactory. Then an @Inject constructor takes all five collaborators and stores them.

I'm using constructor injection and not field injection because the fields are final and can only be set in a constructor. It also makes the dependencies explicit for tests. LIMIT and flowCounterShadow are also static finals or statics without visible initialization. LIMIT in particular probably still needs a look, but I'm leaving it alone here. I still need to confirm that the @Inject import is present or gets added, and that the DI graph can provide all five types. A test should build the tracker with mocks and check that computeUpdateTimes runs without a null logger or null collaborators.